The main screen breaks or misbehaves on input that is perfectly ordinary. Taking a photo for an upload form returns nothing to the page. A short "sms:" link crashes. An intent link without a package, or a mail or phone link on a device with no app for it, can take the screen down. A two-part alert from the page crashes. A scanned code that isn't a web address still gets loaded. The pcid cookie's expiry date isn't in a form browsers understand. These paths should degrade quietly and do what the user expects. The same link handling in the app-opening screen needs the same fixes.

Most of these come from the same habit: the code assumes input has a fixed shape. The "sms:" branch takes url.substring(11), as if every link had the same prefix length. A bare "sms:010" is shorter than that and throws. I'll look for "body=" after "sms:" and take what follows it. If there is no body, the message is empty. The intent branch has the same problem. It slices between the package marker and the launch-flags or end marker without checking that either marker was found or that they come in order. If eIdx is before sIdx, or eIdx2 is before sIdx2, I return true and don't follow the link. The alert handler checks msgAry.length > 1 but then reads msgAry[2], so a message with one separator crashes. I'll read the negative text only when a third part exists.

The camera upload fails for a different reason. Launching ACTION_IMAGE_CAPTURE with no output location means many camera apps hand back a null intent. FileChooserParams.parseResult then yields null, and the page gets nothing. I'll insert an empty MediaStore image row first and keep it in mCapturedImageURI. I'll pass that as EXTRA_OUTPUT in both places the camera is launched: the already-granted path and the permission-result path. On result 2006 with RESULT_OK and nothing parsed, I'll hand back that URI. Reading a thumbnail out of the extras would be the alternative, but it gives a tiny bitmap and not a file the web view can upload.

The rest is containment. The mailto branch catches ActivityNotFoundException and still returns true. The QR result 1001 only goes into mainWebView.loadUrl when URLUtil.isNetworkUrl accepts it, so a file path from a code is dropped. onDestroy unregisters onDownloadComplete; it is probably registered earlier in the activity, which I'll confirm so the unregister can't throw. In the "siminAppOpen," handler I'll reset reqMvoteTy, originalText, userName and userPhone to null before parsing. A short message should not keep values from the previous one if the token reads stop partway.

The cookie expiry is currently formatted as "dd/MMM/yyyy HH:mm:ss" in the default locale and time zone. That isn't the RFC-style date a cookie expects, and on a Korean locale the month name isn't English at all. I'll use "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and a GMT time zone. Both setBaseUrl calls carry a hard-coded host. I'll point them at the shared root constant in PublicDefine so there is a single place to change it.

The app-opening screen duplicates the link handling, so it gets the same fixes. That means the body= lookup for sms, a bounds check on the intent markers before slicing, and try/catch around both the mailto and tel launches. Its alert split should be limited to two parts so a colon inside the message survives. Separately, CommonActivity's PIN setter writes under DEVICE_TOKEN and should write under PIN_INFO.

Tests should pin down several behaviours. The camera intent carries a non-null EXTRA_OUTPUT, and a RESULT_OK with null data delivers exactly that URI. A file:// scan result leaves the last loaded URL unchanged. "sms:010" starts an intent with empty EXTRA_TEXT. An intent link with no package starts nothing. With activity checking turned on, mailto links return true instead of crashing in both screens, and tel links do in the app-opening screen.